The redeem-code and partner-coupon view models no longer compile against the current request helpers. The failure callback passed to `launchRequest` now takes a single argument. Inside receiver blocks, `showPb` and `total` need to refer to the view model's own LiveData. Behaviour should stay the same: progress shows, then hides, and failed redemptions are flagged.

In `RedeemCodeVM` the redeem request sets `showPb.value = ""` and clears `redeemFailed`, then calls `launchRequest`. Its failure lambda takes two ignored parameters, sets `hidePb` and `redeemFailed` to true, and returns true. `launchRequest`'s error callback now probably takes one parameter, so the lambda becomes `{ _ -> ... }` with the same body. Nothing else in that handler changes.

The bare `showPb` writes sit inside enclosing receiver scopes. They probably risk binding to a same-named member of some receiver instead of the view model, and `PartnerCouponVM`'s `total` inside `response.apply` has the same problem. I qualify them with `this@RedeemCodeVM` and `this@PartnerCouponVM`. Renaming the LiveData fields would touch every observer. Other view models built on `BaseViewModel` likely need the same review. A test should check that a failed redeem sets both `hidePb` and `redeemFailed`, and that `showPb` on the view model fires before each request.